The fragments and activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag every one of them. The noise makes the view-binding code harder to read and hides warnings that matter. The casts should go from the view lookups in `EtcFragment` and its sibling screens. Behaviour must not change: the same views get the same listeners, text and visibility.

In `onCreateView`, `EtcFragment` looks up `refLayout`, `dbLayout` and `dbVersionTextView` on `rootView`. Inside the DB dialog handler it also looks up `messageTextView`, `cancelButton` and `okButton` on the inflated `dialog_common` content, and every one of these lookups is wrapped in a cast. `findViewById` is probably the generic `<T extends View> T` form from the current SDK or support library, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the declared types and assignments exactly as they are, so the same views are wired up with the same listeners, text and visibility. That is the whole behaviour requirement.

I'll keep the `(LinearLayout)` cast on the `inflate(...)` result, because `LayoutInflater.inflate` returns a plain `View` and isn't generic. Removing that cast would stop the code compiling. The fields `refLayout`, `dbLayout` and `dbVersionTextView` keep their declared types. Inference follows those types, so a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. I'm also not touching the `DBVersion` preference logic or the existing comments about it.

The same cleanup applies to the sibling screens. `StationFragment` has the same cast pattern in its dialog and `arroundButton` lookups. `StationMapActivity` and `ArroundMapActivity` cast their `rootLayout` and `Toolbar` lookups, and `StopMapActivity` casts its `Toolbar` lookup. `ArrivalActivity` casts `(Arrival) list.get(position)`, which is redundant if `list` is a typed `List<Arrival>`; that needs a quick check. No unit test is really needed. A clean build with no new warnings, plus a quick manual check that the DB dialog and toolbars still appear, confirms the change.